The account callback contract that screens implement uses vague hook names (a bare "start" and "available"), and the no-account hook gets an error type that carries no cause. Onboarding's callbacks should follow a clearer contract, naming the loading, ready and no-account moments plainly, with the failure passed as an exception that keeps its cause.

OnboardingCallbacks implements AccountCallbacks with three hooks I am changing. onStart is empty. onAccountAvailable switches on caseIndex, and case 0 casts owner to OnboardingActivityPeer. onNoAccountAvailable takes an AccountLoadError. It logs and closes the owning activity for cases 0 to 2, ignores the error for cases 3 to 5, and refreshes the ambient controller for any other value. The contract now declares onAccountLoading, onAccountReady, onAccountChanged and an onNoAccountAvailable that takes NoAccountAvailableException, which extends Exception with a message and cause. With @Override on each method, the old names no longer compile, so I rename them here rather than keep the old names beside the new ones.

The method bodies and the caseIndex dispatch stay as they are. One thing still needs a look: whether the onNoAccountAvailable body, or the logging it calls, used anything specific to AccountLoadError that Exception lacks. Other implementers and callers of the interface probably need the same renames. A test should pin down that each caseIndex branch fires through onAccountReady and onNoAccountAvailable, and that onAccountLoading does nothing.